Several of the math demos in MathDemos never run to completion. Many steps call toInt() on text that is not an integer: "0.0", reversed words, sentences, booleans, an empty string, Roman numeral symbols. Those calls throw NumberFormatException and abort the rest of the demo. One matrix lookup indexes past the end of its array. The k-means loop never ends. The maximum-XOR search tests the wrong condition. I want every demo to run end to end, print sensible values and return normally, so that later steps are actually exercised and their output means something.

Right now most demos in MathDemos die early. The pattern is almost always the same: a value that is plainly text is forced into the Int field `result` with toInt(). Examples are "0.0", "hello".reversed(), the generated source snippet in runMedianDemo, "2020 is a Leap Year", "true" and "false", "", symbols[i] from the Roman numeral table, a joined sentence, and the run-length string "a3a3…". Each of these throws NumberFormatException, and everything after it in the demo is dead code. In runPrimeDemo, `matrix[0][row.last()]` reads index 1 of a length-1 array. The parameter `c` is converted with toInt() in a couple of places, and if it holds a decimal representation that throws too.

There is no single fix, because the intent differs at each site. Where the value really is numeric but written as a decimal ("0.0", `c`), I go through toDouble().toInt() or toDouble().toLong(). Where the text is only meant to be shown (reversed strings, the palindrome message, the reversed sentence, the intersection list, the run-length output), I print it directly and stop routing it through `result`. For the run-length case I keep the text in a local and pass it into the existing IntParsePrinter message. Where a boolean was being stringified and parsed (the perfect-square check and the bracket matcher), I use 1 and 0. The Roman numeral loop clearly wants to build a string, so it gets its own accumulator, and that accumulator is what gets printed. For the two leap-year sentences and the median snippet, the text is not numeric, so toIntOrNull() ?: 0 keeps `result` defined without throwing. The matrix lookup treats row.last() as a 1-based position and subtracts one.

The maximum-XOR search appears three times. All three check `prefixes.contains(tempMaxXor xor 0)`, which only asks whether the candidate itself is a prefix, and then store `tempMaxXor xor prefix` as the answer. The real question is whether some prefix, xored with the candidate, gives another prefix. The candidate is built with bits at their full position, while the prefixes are probably shifted numbers (num shr i). So I shift the candidate by i before xoring it with the prefix, and record tempMaxXor itself as the result. I still need to confirm how `prefixes` is filled in each copy, so the shift matches.

The k-means loop in the clustering demo is the most serious case, since it is an infinite loop rather than a crash. `counts` is reset each pass but never incremented, so `counts[i] != 0.0` is never true, `converged` stays false, and the while never exits. Incrementing counts[closest] for each assigned point fixes the normal path. A genuinely empty cluster would still block convergence forever, because it keeps its old center and clears `converged`. So I snapshot the centers before the update and also exit when nothing moved. The comparison works on lists (`map { it.toList() }`) because arrays compare by reference.

Edge cases to keep in mind: toDouble() will still throw if `c` is not numeric at all, and I'm assuming callers pass numeric text. The k-means exit on unchanged centers compares exact doubles, which is fine here because centers that do not move are recomputed from the same sums. The comments that described the crashes need rewriting to describe the new behaviour, so they don't mislead.

A test should drive each public demo entry point and assert that it returns without throwing and that the clustering loop terminates. It should also pin specific outputs: the Roman numeral for 10 prints "X", the bracket check on "(3 + 5) * (7 - 2)" leaves `result` at 1, 16 reports as a perfect square with 1, and the matrix lookup returns 1. The max-XOR result for 0..5 should match a brute-force pairwise maximum, which is 7.